The excluded-packages filter stores its package names through the DAO meant for simulator game records, not a DAO for package names. Clearing, saving and restoring the excluded list should all go to package-name storage, so the offline fallback restores the right packages and game records stay untouched.

Right now the refresh path clears the in-memory `excludedPackages` and then calls `deleteAll()` on `simulatorGameRecordDao`. It then inserts each `PackageNameEntity` through that same DAO. When the request fails, it reads back with `simulatorGameRecordDao.getAll()` and restores only the packages `PackageUtils.canLaunch` accepts. Because the entity type is `PackageNameEntity`, the wrong DAO is the likely cause of the mismatch. At best the dirty-package list ends up in, or wiped from, the simulator record table. At worst it never round-trips. I'll switch all three calls to a `packageNameDao` on `AppDatabase`.

That DAO has to exist on the database with `deleteAll`, `insert` and `getAll` for `PackageNameEntity`, plus whatever registration the database needs. That work is probably in other files and still needs a check. The try/catch that swallows database errors stays as it is, so the in-memory set still updates.

A test should cover two things. Saving and then failing the request should restore launchable packages from package-name storage. A refresh should not delete simulator game records.